The fields on the player record that the player list row reads have been renamed across the project. The old names (hostile, race, camp, busy) no longer match, so the row painter has to follow the new names or it will not build. The row must look exactly as it does now: a red name for the flagged player, race-coloured name otherwise, the race title, the camp colour and name, and the busy marker. Other screens that read the same renamed data need the same update.

Right now the painter draws the name in red (-65536) when `player.hostile == 1`, and otherwise in `UiHelper.getColorOfLevel(player.race)`. It then uses `race` again for the colour and for `getRaceName`. It colours the camp column 1027583 for `camp == 1` and 16711680 for `camp == 2`, and leaves it white for any other value. It passes `camp` to `getCampName`, and draws "忙" when `busy == 1`. Those fields now have different names on the player record: `nameFlag`, `faction`, `grade` and `state`. The mapping is one to one, so each read moves to its new name and nothing else changes. I don't add compatibility getters or keep the old names around. The rename runs through the whole project, with `sex`/`job`/`rank`, `nickname`/`fun`, and methods like `handleArrow`, `paint`, `hide` and `colorText` changing in other screens. A local shim here would just leave two names for the same value.

Edge cases stay as they are. The comparisons remain `== 1` and `== 2`, any other grade keeps the white set earlier, and `faction` feeds both the colour and the title lookup just as `race` did. The "(仇人)" tag's relation check and the column offsets (+14, +10, -15, +15) stay the same. The inline comments still say "hostile" and "camp". They describe what the values mean, so they can stay, though I may reword them to match.

Every other reader of these player fields has to move in the same pass, and I still need to search the project for leftover uses of the old names. A test should build a row for a player with `nameFlag` 1 and with 0, and with `grade` 0, 1 and 2, and `state` 0 and 1. It should check that the name colour, the camp colour and text, and the busy marker match what the old field values gave.